Several branches of SuspendTask's background work call into the message database, the support counters and the book store with names and shapes that those classes do not provide, so the code does not build. The chat summary, the message search, the ad/tip turn counting and the "add a book record to the database" branches all need to call what those classes actually offer. Nothing they do should change: the same chat statistics and sender list, the same search results, the same counter rules, and the same book addition.

SuspendTask dispatches on an integer kind. Branch 6 builds a chat summary from a MessageDatabase plus a grouped sender query. Branch 7 searches messages for a query string. The support branch bumps the ad or tip counter and asks ReadersRules.shouldShowOnTurn whether this turn shows a Support or Tip prompt. Branch 15 hands a BookRecord to the book store with the database flag on. Each of these calls a member that, as far as I can tell, the target class does not have: loadChat, findMessages, a data-class copy with adCount/tipCount, and openRecord with a named database argument. That is why the file fails to build.

For branch 6 I'm switching to db.chatStats(chat), which is what the summary needs. The grouped query's result is typed too loosely for row.getOrNull(2), so I cast it to List<List<*>>. That cast is unchecked. It still needs a look that db.query really returns row lists. The locking and the per-sender lookup of the last message stay as they are.

For branch 7 I'm calling the companion MessageDatabase.search(db, query, null, null, 14). It is tempting to add a findMessages wrapper on the database instead. But search is the entry point other callers probably already use, and a second name would only drift from it. I still need to confirm what the two null arguments mean and that 14 is the intended limit. Branch 15 similarly moves to bookStore.addFiles(emptyList(), doc, null, true), passing the flag positionally. I should check that the fourth parameter is the database flag and not something else.

The counters are the part where a slip would change behaviour quietly. Without a copy method I build a new AdCounters positionally: (ad + 1, tip, rate) on the ad path, (ad, tip + 1, rate) on the tip path. The order of ad, tip and rate has to match the constructor exactly, and rate must pass through untouched. The existing comment still holds after this. The incremented value is what shouldShowOnTurn is asked about, so an ad count of 4 becomes 5 and 5 is checked. The new counters are returned together with the prompt whatever the result is. I need to import AdCounters from the support package.

A test should pin the counter arithmetic. On the ad path only ad grows by one, and on the tip path only tip grows. Rate is preserved on both. The prompt follows the rules for the incremented value: Support versus Ad, and Tip versus Nothing. Tests for the other branches would check that branch 6 returns the sender rows ordered by count and that branch 7 returns the same results the search entry point gives for that query.